Turning elapsed time into a "timeRange" analytics label is done through several differently named helpers, reached through more than one AnalyticsUtils import path. Callers should go through one common range-label helper on the shared AnalyticsUtils, so every event buckets durations the same way.

ProviderTimeRangeFunction imports AnalyticsUtils from the android analytics package. When timeRange is non-zero, it formats the range with formatTimeRange, puts the result under "timeRange" and also puts the raw long. Other callers reach the same idea through formatTimeRange, getTimeRange or an unclearly named a(), and not all of them import from the same package. That drift is the problem: each name may bucket durations its own way. I want every caller on one helper, getCommonRangeLabel, on com.zenrolio.foundation.analytics.AnalyticsUtils. I'd rather rename the callers than keep the old names as aliases, because aliases would let the drift come back.

In this class only the import and the formatting call change. The zero-range guard stays as it is, so a zero range still leaves out both entries. The sibling callers need the same edit, including TimeRangeParamsFunction, PurchaseClickListener, the consent paths and the ad loggers. A test should check that a non-zero range gives the same label as before under "timeRange" and still writes the raw long, and that zero writes neither.